The done-page view binding still depends on the project's own lookup helper and root-binding interface instead of the standard AndroidX view-binding types. Code that expects a real AndroidX binding cannot accept it, and it is out of step with the sibling bindings for the language, help-check and music-experience screens. Its inflate method also names a layout resource that no longer matches the one this screen should use. The binding should implement the standard AndroidX interface, look views up the standard way, and inflate the correct layout, while keeping its existing behaviour for missing views.

Right now ActivityDonePageBinding implements binding.RootBinding and resolves every child through lookup.ChildViewLookup.findChildViewById. The bind method is a long chain of nested null checks inside a labelled block, missingId. Each step assigns the next resource id to the local id and casts the lookup result to the declared type: CardView for cvLighting and cvVisualizer, EdgeLightView, a series of AppCompatImageViews, a Space, AutoSpectrumView, many AppCompatTextViews, and two plain Views, view3 and view4. Only when every lookup succeeds does it build the binding from the ConstraintLayout root. The inflate method inflates R.layout.a2 with attachToParent handled by hand.

The need is consistency with AndroidX. A class implementing a project-local interface is not a ViewBinding, so anything typed against androidx.viewbinding.ViewBinding cannot take it. The sibling bindings for language, help-check and music-experience are being moved onto the same two AndroidX types in the same pass, and this one should match them. The helper changes as well: the lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, which is the call the AndroidX view-binding library provides for this job. I am also pointing the inflate call at R.layout.a2_2, in line with the language binding going to a4_2 and the music-experience binding going to a6_2. I expect a2_2 is the layout that actually carries these ids, but I still need to check that it declares every id the bind chain asks for, with matching view types.

I am choosing a direct swap of imports and call sites over refactoring the nested chain into a loop or a table of ids. The nesting and the missingId label encode a contract: id always holds the first id that failed, and the error message after the block depends on that. A plain substitution keeps the order, the casts and that contract exactly as they are. Keeping the local lookup class as a thin wrapper around the AndroidX call would also work, but it leaves two paths for the same job, so I would rather call the AndroidX one directly.

Most edge cases are about types. The casts to EdgeLightView and AutoSpectrumView only hold if the new layout declares those custom views, or subclasses of them, at R.id.fi and R.id.pp. The same holds for the CardViews at R.id.ec and R.id.eg and the Space at R.id.ov. view3 and view4 are uncast, so they only have to exist. The attachToParent branch calls parent.addView with no null check on parent; that stays as it is and is not part of this task.

Beyond this file, every other binding that still imports lookup.ChildViewLookup, binding.RootBinding or similar local types such as binding.ViewBindingHolder and helper.Band5TypeConverter needs the same treatment. After that I can check whether the local classes have any remaining users before removing them. The build also needs the androidx.viewbinding dependency, which is probably already there, but I should confirm it. Callers that hold these bindings as RootBinding have to switch to ViewBinding. Because getRoot keeps its signature, that should be a change of type only.

A test should inflate the done page against the chosen layout and assert that bind returns a binding whose root is the ConstraintLayout and whose fields are non-null. A second case should remove one required view, for example R.id.fi, and check that the failure names that id and not a later one. That pins down the first-missing-id behaviour the nested chain exists to keep.